Tile generation is broken against the current cache service and item store. The handler still calls helper names that those classes no longer use for panorama, blur and nadir paths, folder preparation, file checks, lookups and deletion. It also reads the nadir's folder from the remote data source, although a remote nadir record now carries the tour logo id as its remote id, not a local cache folder. Panorama, blur and nadir tiles should be generated again from the correct local files, with the same keep, discard and fallback behaviour as before.

The handler has three paths. generateNadirTiles looks up the nadir record, builds a tiles folder from its folder, creates and prepares it, and decodes the nadir image into tiles with a turbo fallback, ignoring the result. generatePanoramaTiles loads the panorama, discards it if it has no folder or if its raw file is missing or invalid, and otherwise decodes into folder + "/tiles" and marks it on success. generateBlurTiles does the same for the blurred image into "/tiles_blur", but leaves the entry in place instead of discarding it.

The trouble is that almost every collaborator call uses names the cache service and item store no longer offer. Across the project the cache service now uses getPanoramaPath, getNadirPath, getNadirOriginalPath, getTilesPath and similar names; other callers such as the visualizer, the scan processor, TileStitcher and MediaFactory are moving to them too. So I map each old call to its current counterpart: exists becomes fileExists, isValidFile becomes isValidImage, getPanoramaRawPath becomes getPanoramaPath, getBlurRawPath becomes getBlurredMaskPath, getNadirVideoPath becomes getNadirPath, getNadirTilesPath becomes getTilesNadirPath, and the prepare*Folder calls become createTilesDir, createTilesBlurDir and createNadirTilesDir. On the store side, findById becomes findItemByIdLocal and discard becomes deleteItem.

One point is more than a rename. The nadir was fetched through dataStore.getRemoteSource(), but MediaFactory now stores the tour logo id with setRemoteId rather than setFolder, so a remote record's folder is no longer the local cache directory that the tiles and the source image live under. The folder has to come from getLocalSource() so the paths point at real files. I could instead have had the remote source resolve a local folder, but the local source already owns that mapping, and the panorama path already reads local data through findItemByIdLocal, so reading locally for the nadir keeps the two consistent.

For the success flag the store's method is now setItemSelected. I am passing the same id and true as before, but I still need to look at the store to confirm that this method persists the tiles-generated state that later code reads, and not some unrelated selection state.

The edge cases stay as they are. A panorama with a null folder is deleted and returns early. A raw file that exists but fails isValidImage counts as missing, so the panorama is deleted. The blur path returns without deleting anything. The panorama and blur tiles folder names are still built by concatenation here, not by the cache service, and createDirectory is still called before the helper that creates the tiles directory. That looks redundant, but I am leaving it alone in this change. The blur path still passes TILE_DECODER_RESIZE_STRATEGY twice, so its fallback retries the same strategy, and the nadir decode result is still ignored. The only behavioural change I intend is where the nadir folder comes from.

Tests should pin down several things. A panorama with no folder, or with an existing but invalid raw image, is deleted through deleteItem. A valid panorama decodes from getPanoramaPath into "/tiles" and is flagged only when decodeWithFallback returns true. A blur entry with an invalid mask is left in place. Nadir tiles are written under getTilesNadirPath of the folder taken from the local source, even when the remote record has only a remote id. I also need to check that nothing else in the project still calls the old cache service or store names.